When an interstitial fails to show, the manager keeps the dead ad, still reports an ad as available, and never reloads, so later show attempts keep failing. Also, a new load can start while an ad is on screen. A failed ad should be dropped and replaced, and the ad on screen should stay untouched until it is dismissed.

Right now onAdFailedToShowFullScreenContent in InterstitialAdManager only logs. interstitialAd stays set and isAdLoaded stays true, so isAdAvailable keeps reporting an ad that can never be shown, and nothing requests a replacement. On the other side, onAdShowedFullScreenContent clears isAdLoaded at show time. That lets requestAd begin a new load while the current ad is still on screen, and the new ad could replace it. I'll reverse both. On a failed show I drop the ad by clearing isAdLoaded and nulling interstitialAd, then call requestAd after a 200 ms Handler delay, the same way a dismissal is handled. On show I leave both fields set until dismissal. Listeners still aren't notified on failure.

The other ad managers get the same treatment. A test should check two things: after a failed show the ad isn't ready, and after 200 ms a fresh ad is ready, with two "loaded" callbacks in total.